The device-connection holder that the Bluetooth scan client keeps as its secondary component has an unclear name, m_2. Callers cast to it all over the earbud, profile-settings and security-key code, so anyone reading those call sites can't tell what the object is for. Give the class a name that says it caches per-device connections, and update every place that refers to it across the app. Nothing about connection lookup, key derivation or settings should behave differently afterwards.

Today BleScanClient builds an m_2 from the application context and the value 14 and stores it in its secondary field. It also passes that object into the Kotlin SecurityKeyManager constructor. Activities, presenters, repositories and runnables then cast secondary back to m_2 and call B(device) to find a cached DeviceConnection. When B returns null, some of them fall back to s(device). A2dpProfile keeps one as a field under the equally misleading name rippleState. In the Java SecurityKeyManager, deriveSharedKeyPair also returns an m_2. According to its comment, that object carries the 64-byte unprefixed public key and the 32-byte derived key. The sealing path keeps one in a local while it checks whether randKeyStore holds fewer than 32 entries.

The name itself is the only problem. I'll rename the type to DeviceConnectionCache and follow it through every import, cast, field type, constructor parameter and construction site, in Java and Kotlin alike. I'm leaving the method names B, s and t alone so the change stays a pure type rename. Renaming members too would spread the edit much wider. I'm also keeping field and variable names like rippleState and gattConnectManager for now. The helper class used by bindNorlaRioService gets a readable name, EarbudHelpers, in the same pass, since it touches the same files.

One oddity needs checking. deriveSharedKeyPair builds the type from two byte arrays, while BleScanClient builds it from a context and an int. So the class probably has more than one constructor, and both must survive the rename. There are also fully qualified references in Kotlin and Java that an import search won't catch. The test is mainly that everything compiles. After that, a device lookup through B should still return the same cached connection. deriveSharedKeyPair should still return a public key and derived key of the documented lengths, and randKeyStore should still get its entry.